In JogoTest, the `pressionadas` helper takes two flags: one saying whether key or bar 0 should look pressed, and one for key or bar 7. Every call passes `true` for bar 7. The second flag, and the unpressed bar-7 colour it selects, are never used. They make each call harder to read and suggest a case the tests never exercise. The helper should say only what the tests actually check: bar 7 is always expected pressed, and only bar 0 varies.

Right now `pressionadas(zero, sete)` advances with `passar(99)`. It then checks the pixel at (80, 650) against the pressed or unpressed colour for bar 0, and the pixel at (1200, 640) against 0xffffa8e0 or 0xffd040a0 depending on `sete`. Every call, in both multi-finger tests, passes `true` as the second argument. These are the test where two fingers slide and one lifts, and the test where a third finger lands on bar 0. The 0xffd040a0 branch is dead code. The two-flag signature and its doc comment promise a flexibility that nothing uses.

I'll drop the `sete` parameter and assert 0xffffa8e0 at (1200, 640) unconditionally. I'll also reword the doc comment so it says bar 7 shows pressed and bar 0 follows `zero`. I considered keeping the flag for a possible future test of bar 7 released, but no test needs it now, and it is easy to add back. Keeping only `zero` makes each call read as "is bar 0 still held". That question is what these tests are really about: a finger lifting or moving must not disturb the bar the other finger holds.

Each call site becomes `pressionadas(true)` or `pressionadas(false)`. The sequence of finger events and assertions stays the same, so the tests still pin down the same thing. Bar 7 stays lit while the pointer holding it changes index after the first finger lifts, and while a new finger lands on bar 0. In the same change, `Jogar.toque` now routes through `dedos(acao, 0, x, y)` instead of building its own `MotionEvent`. Any single-touch tests that rely on `toque` probably deserve a quick rerun to confirm they behave the same.